Network callbacks across the app hop back to the UI thread through a project-local main-thread scheduler wrapper. Call sites reach it in three different ways: instance(), mainThread() and get(). We want every screen, presenter, popup and manager, in Java and Kotlin, to observe results on the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to return to the UI thread and lets the custom wrapper be retired.

Today this activity runs its three API calls on Schedulers.io(): checkMerchantCard, getRelatedAccounts and getBankCardInfo. It then calls observeOn(MainScheduler.instance()) so the BaseObserver callbacks run on the UI thread. Other classes reach the same wrapper through mainThread() or get(). Having three entry points to one thing is the real problem. Readers can't tell whether they differ, and keeping the wrapper alive only to forward to the Android main looper adds indirection. Collapsing the wrapper into a single accessor would still leave a homegrown class. AndroidSchedulers.mainThread() is the canonical RxAndroid API, so I'm switching every call site to it directly.

In this file the work is the import swap plus the three observeOn calls. The subscribeOn placement and the observer bodies stay as they are. The same swap has to happen everywhere the wrapper is used, including the Kotlin view model and LaunchAdManager, and including sites that call observeOn before subscribeOn. The order doesn't matter there, since subscribeOn applies regardless of position. RxAndroid probably already needs to be a declared dependency, which is worth confirming. Once no imports of the wrapper remain, it can be deleted. A test should check that the callbacks, such as dismissing the loading dialog and updating views, run on the main looper, and that a full build has no leftover references to the wrapper.